PlaybackTask does not build against the current playback service. It refers to an autoplay mode type, a collector class and a `playerBase` member that no longer match the rest of the app. The service needs to launch this task to follow the autoplay setting and the content language. The task must compile and run against the service as it now stands.

Right now PlaybackTask imports `x9.AutoPlayMode` and `app.blocks.ServiceCoroutine`, and reads `playbackService.playerBase`. The service now stores its `autoPlayMode` as `app.navigation.NavDirection`, which it imports under the alias AutoPlayMode. QueueSyncTask uses the same alias. The player member is probably called `player`. I could rename AutoPlayMode and ServiceCoroutine throughout the body. Instead I'll import `NavDirection` and `ContentBlockLambda` under the old names. That leaves the `when` branches (`AutoPlayMode.DISABLED` and so on) and the collector call untouched, and it matches QueueSyncTask. It only works if `NavDirection` has the constants the body uses, so I still need to check that.

The switchId 2 branch passes `ServiceCoroutine(playbackService, null, 22)` to `collectLatest`. I'll cast it to `suspend (Any?) -> Unit`, the same way QueueSyncTask casts its `PodcastSkipCoroutine`. That cast is unchecked. If `ContentBlockLambda` does not implement that function type, it fails at runtime and not at compile time, so I need to check that class. The service now launches PlaybackTask(1, 0, …) and PlaybackTask(2, 0, …) from onCreate. A test should run both switch ids against a service and confirm three things: the language flow reaches the collector without a cast failure, the autoplay setting maps to the expected mode, and the `player` lookup resolves.